The detail item binding for a cart line uses names that don't match how the cart line code refers to its views. The thirteenth constructor view is exposed as quantityText, but it is really the line's subtotal. The cart line code also expects names such as the quantity, name, unit price and conversion views, and those names don't exist today. The views should be reachable under the names the cart line uses, so that code compiles and reads correctly.

Today DetailItemBinding holds fifteen views in public final fields: titleText, backButton, iconImage, subtitleText, containerLayout, notesText, dateText, amountText, totalText, taxText, discountText, quantityText, priceText, codeText and statusText. The constructor stores the parameter named quantityText into the field quantityText. ProductItemBinding3 clears the views' tags in this constructor's parameter order. By that order, the thirteenth view is the line's subtotal and the ninth is its quantity, so the field called quantityText actually holds the subtotal. That mismatch is the core problem. Callers that want the quantity would pick the wrong view, and the cart line's own names (action text, remove button, alternate badge, original price, expired date, unit cost, total cost, unit price, conversion) don't resolve at all.

I rename the misleading field to subtotalText and leave the constructor parameter as it is. I then add getters that map each cart line name onto the existing field, following the same parameter order. Getters are better than renaming every field, because other code probably still reads titleText, priceText and the rest directly. The same approach is being applied to ProductDetailBaseBinding, DealItemBinding and FormBindingBase. Anything that still reads the quantityText field needs a look and should switch to subtotalText or getQuantityText. A test should bind a line and check that getQuantityText returns the amount view and subtotalText returns the view passed in the thirteenth position.